Activities in the shopping module extend a mix of base classes: BaseVMActivity, BaseActivity, BaseBindingActivity, BaseVmDbActivity, and generated Hilt_ parents. They also disagree on whether the binding or the view model comes first in the type arguments. PaySuccessActivity is one of them. They should all share one common MVVM activity base so the module stays consistent and easy to maintain.

PaySuccessActivity currently extends BaseVMActivity, parameterised with ActivityPaySuccessBinding and PaySuccessViewModel. That class is referenced here without an import, so it probably lives in this package or is a leftover alias that the rest of the module no longer uses. The sibling screens are moving to BaseMvvmActivity from common.presentation, which takes the binding first and the view model second. PaySuccessActivity already orders its generics that way, so the switch is just a different parent plus a new import.

I keep initView and the rest of the body as they are, assuming BaseMvvmActivity declares the same lifecycle hooks. That assumption still needs a check against the base class, along with whether ImmersionBar and title-bar setup are handled the same way. I'm also not relying on the generated Hilt_ parent. @AndroidEntryPoint stays in place so the Gradle plugin keeps doing the injection. A quick launch test should confirm that the view model is injected and the layout inflates.